Status and result messages across the app, for example what `setStatus` returns, use a type named `Message2`. The numbered name is confusing and suggests a leftover second version. The type should simply be called `Message` everywhere, with behaviour unchanged, so the code reads cleanly.

In the smoke-test command, `performTseTest` creates a receipt and stores the return value of `setStatus(ReceiptStatus.PAYED_READONLY)` in a `Message2` variable. Other callers do the same, and they rely on `isError`, `isProblem`, `getText`, `getType`, `getMessage` and the `newSuccess` factory. The name itself is the only problem. Adding a typedef-like wrapper or a subclass called `Message` would leave two names for one concept. The cleaner path is to rename the class in `app.util` and update every import and declaration. The methods stay the same, so at each call site only the type name changes.

The rename touches many files: the pay-in/out, null-receipt, reopen and pay-procedure commands, `ReceiptClosingTask`, the Austria settings activity with its field initialised through `newSuccess`, and probably more, including `Receipt.setStatus` and `NetworkEmail`. Before renaming I need to check that nothing else in `app.util` or on these import lists already uses the name `Message`. Android's `android.os.Message` is one possible clash, so files that import it need a look. The real check is a clean compile. Existing tests on the status results should pass unchanged.